The Wheel class carries a pile of duplicate names for the same data. It has `state` and `cell` shadowing `grip`, `pivot` shadowing `travel`, `angle` and `inner` aliasing `vehicle` and `simulation`, and `slot` aliasing `axles`. It also has pass-through methods such as `getTravel`, `changeCount` and `isLeftSide`. Every write has to keep these mirrors in sync, and readers can't tell which name is canonical. The neighbouring classes have the same kind of aliases. I want each value and operation to have one name in Wheel, with callers using those names, and the behaviour unchanged.

Wheel keeps several fields that exist only to mirror others. `state` and `cell` are assigned from `grip` inside `addTravel` when `amount > 0`, and `pivot` is set to `travel` right after `travel += amount`. `angle`, `inner` and `slot` are final copies of `vehicle`, `simulation` and `axles`, set in the constructor. `getTravel` just returns `getSlipRatio`, `changeCount` forwards to `addTravel`, and `isLeftSide` forwards to `isBelowAxle`. None of these adds behaviour. They only add state that can drift: the mirrored floats are written in `addTravel`, and from outside in Board's loop that sets `travel`, `travelBase` and `grip`. A missed write there would leave a renderer reading a stale grip.

I could keep the aliases and only document them as deprecated, but that keeps the double writes and doesn't stop anyone from picking the wrong name. Removing them means every reader has to move to the canonical name. That includes callers that go through other classes' aliases, so I'm removing those at the same time. In PartsManager that means `isBusy`, `primary`/`secondary`, and reads of `board.grid`, `contains`, `wheelOf` and `armOf`. In HexBoard it means `smallSize`, `spacing`, `tileOrigin`, `findEdge` and `project`. In Board it means `grid`, `anchor`/`state`/`body`/`rotation`, `cells`, `holds`, `attachments`, `contains`, `wheelAt`, `findWheel` and `wheelOf`.

Inside Wheel this touches three calls. `getMaterial` reads `vehicle.cell.board.chassis` instead of `smallSize`. The blocked check calls `footprints.isFull()` instead of `isBusy()`, and since `isBusy` only returns `isFull()` the result is the same. The footprint deposit uses `addPart` instead of `add`, and I still need to confirm that `add` was a plain forwarder to `addPart`. Outside Wheel, PartsManager switches to `isBelowAxle` and `simulation`, and CellRenderer reads `grip` and `getSlipRatio()`. Board stops writing `state`, `pivot` and `cell`. Whatever else read `pivot`, `cell`, `angle` or `slot` (the comment says play's AimHelper) has to be migrated too, and the compiler will point out any leftovers.

The grip arithmetic in `addTravel` must stay the same. When `amount > 0`, grip is the travel-weighted blend clamped to 0..1, and it is 0 when travel is 0. The `travelBase` branch must also be unchanged. A test should add positive travel with differing grips and check the blended grip, add zero or negative amounts and check grip is untouched, and check that a footprint move keeps `getTotalTravel` constant. It should also confirm that rendering colour and the lost-axle slip threshold come out the same as before when read via `grip` and `getSlipRatio`.